In the picking job editor, the private helper that advances to the next picking item names its parameter as if the item were always being skipped. It is also called after a normal pick, so the name misleads readers. The wanted outcome is a neutral parameter name, with behaviour unchanged.

The goToNextPickingItem helper takes the current item, asks job.goToNextPickingItem for the next one, and compares the next item's ProductContainerBarcode with the current item's. If they match, mode goes back to DEFAULT so the user keeps scanning products. Otherwise a container scan is needed, and no next item means FINISHED, as the doc comment says. The parameter is called itemToBeSkipped, but the comment describes plain advancing, and callers probably reach this after a completed pick as well as after a skip. That makes the name misleading.

I am renaming it to pickingItem and updating both uses: the call into job.goToNextPickingItem and the barcode comparison. This is a rename of a local parameter in a private method, so no callers need to change and the logic stays identical. A test is not really needed. Existing behaviour around same-container versus different-container transitions should stay as it is.